Two drawing glitches need fixing. If a two-finger gesture ends in a cancel instead of a lift, the view keeps ignoring single-finger touches. Also, loading a draft file that has since been deleted or cannot be read breaks the current drawing. Touch input should work again after a cancel, and a failed load should leave the drawing as it is.

In onTouchEvent, once isRateMode is set after a two-finger gesture, single-pointer events are swallowed. The flag only clears on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the flag probably stays set. The next stroke's DOWN is then eaten, and nothing is drawn until some later UP. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. Both mean the finger is no longer tracked, so drawing a stroke on cancel would be wrong, but staying stuck is wrong too.

In the load path, BitmapFactory.decodeFile returns null for a missing or unreadable file. The code then clears drawBitmap and hands null to drawCanvas.setBitmap. I'll return right after decoding when the bitmap is null, before clearBmp runs, so the old pixels survive. The test should load a draft, delete the file, deliver the same result again, and check that a painted pixel is still there.